The ad binding helper in the newsfeeds SDK is hard to read and easy to get wrong. The ad-filtering loops compare `infoType` against a bare "ad" string literal, so the same type tag is spelled out by hand in several places and can drift from the definition used elsewhere in the SDK. A parameter is named `adinfo` while the rest of the code uses `adInfo`. A thumbnail count is stored in a variable called `contentLength`. I would like this tidied up so that naming is consistent and the ad type tag comes from one shared definition. Behaviour must not change.

Today the binder does three loosely related jobs. It reconciles a news item's requested `imgType` with how many thumbnails the ad actually has. In `applyYtgMedias` it builds `NNFThumbnailInfo` entries from a `YtgMedia[]` and picks an `imageType`. It also filters `news.infos` and `news.banners` so that entries whose `infoType` is "ad" survive only when `item.ad` and `item.ad.adInfo` are non-null. The logic itself is fine. The problem is how it is expressed.

The first issue is the type tag. Both filtering loops compare `infoType` against a literal "ad". If the SDK's notion of the ad info type lives in a shared constants class, these loops should refer to it. Then a rename or a second consumer cannot silently disagree with this file. I plan to use a constant such as `INFO_TYPE_AD` on the core `Constants` class. I still need to check whether that constant already exists with the value "ad" or whether I have to add it. It must equal exactly "ad", or the filter will start dropping or keeping the wrong entries. I keep the `equals` call on the constant side, as the literal version did, so a null `infoType` is still handled without a null-pointer exception. I also keep the null checks on `item.ad` and `adInfo`, and the original ordering.

The second issue is naming. `applyYtgMedias` takes `NNFAdInfo adinfo`, while the class uses `adInfo` everywhere else. Renaming the parameter is purely local and does not affect callers, since Java call sites do not bind by parameter name. In the `imgType` reconciliation, `contentLength` actually holds `thumbnailInfos.length`, or 0 when the array is null. `thumbnailCount` says what it is. The comparisons against 3 and 0 stay the same.

I am deliberately not touching the random choice between `imageType` 1 and 2 when fewer than three media are present. I am also leaving alone the fact that thumbnail2 and thumbnail3 are allocated even when unused, and the mixed tab and space indentation in the filter loops. Changing any of those would change behaviour or widen the scope, and this should stay a pure cleanup. Other files may use the same literal. They probably deserve the same treatment, but I will check them before changing anything there.

For tests, I want the filtering pinned down. An "ad" entry with a null `ad`, or with a null `adInfo`, is dropped. An "ad" entry with an `adInfo` is kept. Non-ad entries are always kept. Order is preserved for both infos and banners, and null banner or info arrays are tolerated. A test should also assert that the constant equals "ad". For `applyYtgMedias`, null or empty media gives `imageType` 0. Three or more media give three thumbnails and type 3. Fewer than three give a single thumbnail with type 1 or 2.